The payment-terms screen shows the payment deadline ("缴款期限") as a raw Unix timestamp, so tenants see a meaningless number instead of a readable date. The deadline should appear as a normal date, the same way on the hand-in screen and the hand-in-end screen.

Right now PaymentTermsHandActivity concatenates mDataBean.end_date straight into mTvDay's text. The server probably sends end_date as a Unix timestamp, so the label reads as a string of digits. Formatting belongs at display time. Changing the bean's field would risk other code that may rely on the raw value, so I'd leave the data alone. CalendarUtils already has getUnixToTime, and I'll call it with end_date and format code 1. I still need to check that format 1 gives the date-only pattern I want. I also need to check how it handles a seconds-versus-milliseconds value, and an empty or unparseable end_date, since a null would otherwise show up in the text.

PaymentTermsHandEndActivity renders the same label the same way, so it gets the identical change to keep the two screens consistent. The money line can still read "¥null" when the extra is missing, but that's a separate matter. A test should feed a known timestamp and assert that mTvDay shows the expected formatted date after the "缴款期限：" prefix.